Push never connects. The manager's init sets up file paths, the lifecycle tracker, referee lookup and the offline logout and unalias replays. It never opens the long connection to the push access point, and it never resumes that connection when the app comes back to the foreground. So the app gets no token and no pushed messages. The connection should start when the manager is initialized, and come back up whenever the app returns to the foreground and the link is down. A kicked connection should not be forced back.

Today `init` stops at a placeholder comment where the long connection should start. `access$1100`, which runs when the app comes to the foreground with `resumeOnForeground` set, has an empty body. The manager has no client at all, so nothing ever talks to the access point, and there is no token for the receiver. The new `PushClient` does the connecting, Sauth authentication, token saving and backoff on its own handler thread. The manager only needs to own one client and decide when to poke it.

I'll give the manager a `client` field and create it lazily in `init` with a `PushService` that registers the frame 10–13 receivers. `init` can run more than once (the test re-inits to check the token survives), so it must not spawn a second client and handler thread. Then `init` sets `resumeOnForeground` and calls `access$1100` with reset true. I'm reusing that one entry point rather than adding another: a reset clears the kick flag through `PushClient.access$000(client, false)` and always posts a `ManagerRunnable`. A foreground resume only posts when `imClient.isConnected()` is false, which avoids tearing down a healthy link on every activity switch. Whether a foreground resume can reconnect a kicked client depends on what `ManagerRunnable` does with `kicked`, and that needs a look.

I'm also registering `MemoryTrimCallbacks` on the application context with the receiver, so trim events reach it. A test should pin down that init yields the access point's token. It should check that the token is saved and registered, that the referee address is the one connected to, and that a second init hands back the same token.